LevelFragment builds its lazy view-model owner through an import named jg.b_2, which tells a reader nothing. Readers should see the Kotlin helper it actually is, as the sibling fragments now do, so the view-model wiring is easy to follow.

The constructor wraps a FragmentSupplier for this fragment in an OwnerSupplier and passes it to b_2.b to get a Lazy owner. The store, extras and factory for createViewModelLazy all draw on that one owner, and the factory falls back to the fragment's default. Only the unclear class name is the problem. ZoneFragment now calls LazyKt.b in the same position, so LevelFragment should import kotlin.LazyKt in place of jg.b_2 and call LazyKt.b with the same OwnerSupplier argument.

I keep the method name b and change only the class reference, so what runs stays the same: the owner is still scoped to the fragment, not its activity. Other files probably still import jg.b_2, and ChangeMobileFragment still calls it, so I should search for any other users in this package. A build passes only if every call site resolves. A simple test can check that the view model comes from the fragment's own store.